The media screen's view binder still refers to the container in frame_media through an unclear single-letter type name. It should use the flow-navigation path container type that MediaActivity now declares. Otherwise the binder and the activity field disagree, and the binding code is hard to read.

The binder sets target.mPathContainerView by looking up R.id.frame_media with findRequiredViewAsType, and it passes com.a.b.f.class as the expected type. Its comment also names that type as the thing the view must be. MediaActivity's field is being retyped to PathContainerView from com.jjliang.flow_navigation, together with the move to Flow.Dispatcher, FlowDelegate and MortarScope. Once that happens, the class literal in the binder no longer matches the field type. The assignment would probably stop compiling, or the runtime type check would test the wrong class.

The fix is narrow. I import PathContainerView, pass PathContainerView.class, and update the comment to name it. The AuthActivity and BidsActivity binders get the same treatment for frame_auth and container. The binder's required-binding behaviour stays the same, so a missing or wrongly typed view still fails binding. Whatever layout XML declares frame_media probably needs a check that it inflates PathContainerView. A test should bind MediaActivity's layout and confirm that mPathContainerView is a PathContainerView.